When a gladiator levels up, the level-up dialog shows a gold and essence reward, but neither is paid or saved. Also, perks looked up by id are shared objects, so stacks loaded for one gladiator can leak into another.

Today `applyLevelUpRewards` only calls `checkLevelAchievements`. Nothing adds the gold and essence that `LevelUpDialog` displays. I want to pay them in this hook: gold is `getGoldPerLevel()` times the gladiator's level, and essence is `getEssenceReward()`. Then I persist both through `GladiatorDatabase` with `saveMoney` and `saveEssence`, casting the activity to `Context`. I prefer this to paying inside the dialog, because a dialog can be recreated or shown again, which risks paying twice. I still need to check how often the hook fires when a gladiator gains several levels at once, since each call uses the current level. The quest results test should reload the playing gladiator after the level-up dialog appears. It should assert gold equals the starting gold plus the quest's max score plus two times `getGoldPerLevel()`. It should also assert the essence reward shows up on the saved value the test compares against, which is the speed.

The second problem is that `findPerk` returns `getTileByName(id)` directly. That is probably the single shared config instance, and `loadPerks` sets stored stacks on whatever it gets back, so one gladiator's stacks stay on the shared perk. Returning `DeepCopyUtil.deepCopy` of it gives each caller its own object. Resetting the stacks inside `loadPerks` would not help when two gladiators hold the same perk at the same time.